TeammatesFragment is full of bare magic numbers that hide their meaning. There is a Snackbar duration of 0, ItemTouchHelper flags written as 12 and 48 with comments explaining the arithmetic, an action state compared against 2, and layout-manager orientations passed as 0. There is also a throwaway local copy of getContext() and an import that only exists for it. Readers have to remember framework constant values to follow the code, and the comments can drift from what the code does. The code should read in terms of the framework's named constants, with the same behaviour.

Today the fragment hard-codes several framework values. The speech error path builds its Snackbar with a literal 0 as the duration. The ItemTouchHelper callback sets dragFlags = 12 and swipeFlags = 48, with trailing comments naming LEFT | RIGHT and START | END, and a comment explaining that 12 is 4 + 8. onSelectedChanged applies the 1 to 1.3 scale animation only when actionState == 2. Each HeroesLayoutManager is built with 0 as its orientation. All of this works, but only a reader who already knows these values can check it. The comments are the only link between the number and what it means.

The fix is to write each of these in terms of the constant it stands for. The drag and swipe flags become ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and ItemTouchHelper.START | ItemTouchHelper.END. The action state check compares against ItemTouchHelper.ACTION_STATE_DRAG. The orientations become RecyclerView.HORIZONTAL. The arithmetic comment goes away, and the onSelectedChanged comment names ACTION_STATE_DRAG instead of "2".

I considered keeping the numbers with better comments, but named constants are checked by the compiler and cannot drift from their comments. That is the whole point. For the drag and swipe flags, the existing comments already name the intended constants, so behaviour should be unchanged as long as those constants carry the values the literals assumed. For the action state and the orientation, the comments and surrounding code point to ACTION_STATE_DRAG and a horizontal layout, so I expect identical behaviour there too. I should still confirm that HeroesLayoutManager's constructor takes a LinearLayoutManager-style orientation, so that RecyclerView.HORIZONTAL means what the 0 did.

The Snackbar needs care. Literal 0 is Snackbar.LENGTH_LONG, and I am writing Snackbar.LENGTH_LONG, so the duration stays as it is. I must not reach for LENGTH_SHORT, whose value is -1 and which would shorten how long the message stays up. The local "Context context = getContext(); if (context != null)" in onResults only feeds the null check. Inlining it as "if (getContext() != null)" keeps the guard, and then the android.content.Context import becomes unused and should go. I need to check that nothing else in the block used the local. The surrounding code reads matches from results and does not appear to, but that deserves a quick look.

The same HeroesLayoutManager calls with 0 appear in OpponentsFragment, so that file needs the same orientation swap to keep the two fragments consistent. The selected row there also uses a fixed 6 and 0.0f, and those values stay as they are. Nearby small readability cleanups fit the same pass: the redundant TabLayout local in MainActivity.setTabsVisible, the parameter name in CenterSnapHelper, the misnamed hideNavigationIcon in SettingsFragment, and the index-based TypedArray reads in Circle that should use the R.styleable names.

Since the change is meant to preserve behaviour, tests should check that nothing moved. A swipe-and-drag test on the selected row should confirm that horizontal drag still works and that the scale-up animation fires only on drag. The role lists and the selected list should still lay out horizontally. Triggering the SecurityException path should still show the update_failed Snackbar for the long duration. Speech results arriving after detach should still be dropped, while the content views are made visible again before that check.